The search-from-home-toolbar test is unreliable. Text typed into the search field can be missed because the field's text stream is subscribed on a background io scheduler that the test does not control. The test should see every keystroke, so search results come out deterministically.

In openSearch, the test already swaps the computation scheduler for a TestScheduler clock, so the typing pause can be advanced by hand. The io scheduler is left alone. According to the comment I'm adding, the field's text stream is subscribed on io. Under Robolectric that subscription happens on a real background thread at some unpredictable time. If the test types before the subscription is live, those keystrokes are dropped, and the search either never fires or fires with partial text.

The fix is to route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, which makes the subscription happen immediately on the calling thread. I prefer trampoline to a second TestScheduler because I want this step to run at once rather than be triggered by hand. The debounce stays on the controlled clock. I also need to check that the teardown resets the plugins, probably with RxJavaPlugins.reset, so the io override doesn't leak into other tests.